The activity that lists videos for a topic uses unclear local names in onCreate. The banner ad is held in a variable called adViewWrapper, even though it is a plain AdView and not a wrapper. The URL-encoded copies of the title, branch and subject extras are held in topic, branch1 and subject1, which don't say they are encoded. We want the names to say what each value is, consistent with the other activities, so the code is easier to read. Behaviour must not change.

In onCreate the activity builds an AdView, gives it the banner size and an ad unit id, adds it to the addlayout LinearLayout and loads an AdRequest. The local holding it is named adViewWrapper, which is misleading because nothing wraps anything. Further down, title, branchCategory and subject are each passed through URLEncoder.encode with "utf-8". The results go into topic, branch1 and subject1, which start as empty strings, and are then copied back over the originals. Those names hide the one fact a reader needs: the values are encoded. The number suffixes also look like leftovers.

I'll rename the ad local to adView and the three temporaries to encodedTitle, encodedBranch and encodedSubject. I'm not restructuring, for example by assigning straight into the fields, because that would change what happens if encoding throws. Today the empty-string defaults mean a failure blanks the values instead of leaving raw text, and the comment above the declaration documents that. Each encode call must still pair with the right source and target, so that title gets the encoded title, branchCategory the encoded branch and subject the encoded subject, even though the declaration order differs from the call order.

The same names appear in MyTeacherActivity_rec, BranchList and FirstList, and SubjectAdapter has similar numbered locals. I'll rename them all together so the naming stays uniform. Nothing needs a new test. It is worth confirming that the build compiles and that the screen still shows the banner and the video list for an encoded topic.